The reward-leave apply controller test only covers saving and reading an application. Nothing checks what happens once an application is submitted and its workflow is approved. The main point of a reward-leave application is that approving it grants each listed employee the days on their line. If that grant silently stops happening, no test notices. I want a test that submits an application, approves it through the workflow engine, and confirms two things: the application ends up approved, and the employee's reward-leave balance for that reason holds the granted days.

Today RewardLeaveApplyControllerTest has a single test, insertUpdateAndRead. It checks fields such as totalDays, reasonName and planStartDate after saving. It never reaches the submit path, the workflow process, or the side effect that approval is supposed to have on the vacation data. That side effect is the behaviour users rely on, so a regression there would pass unnoticed.

I plan a new test. It submits an application through PUT on the submit endpoint under the base path. The payload has reasonType PROJ_CONTRACT, an expiration date, and a single detail line giving the current user 2 days. I then read the application back to get its procInstId and approve the open task. Finally I assert two things: procInstStatus is APPROVED, and t_user_vacation holds a REWARD row for that user and reason whose total_days equals 2. I compare total_days with compareTo on BigDecimal rather than equals, so the assertion does not depend on the column's scale. The balance lives in a table and not in an API response, so I autowire a JdbcTemplate and query it directly. To keep reruns, and any other rows for the same user, from colliding, the reasonId comes from System.nanoTime() modulo a billion. The query filters on user_id, reason_id and vacation_type, so it should hit just this grant.

The workflow engine probably opens the task asynchronously, so the test cannot assume a task exists right after submit. I add a private helper, complete, that polls the engine's currentTask endpoint for the process. It tries up to 100 times with a 100 ms sleep. When a taskId shows up, it posts approve or reject with a comment and asserts success. If no task ever appears, it throws an AssertionError. The sibling controller tests for business trips, business cards, out-work and abnormal-work applications gain the same helper. Sharing it through JobTestBase would be tidier, but I am keeping a local copy in each test to match them.

One open point: the final read must see the approved status and the vacation row straight after the task completes. If the engine applies approval asynchronously too, this test could become flaky, and I will need to check how the approval callback runs.